The fragment transactions in the user moment detail screen, and in many other screens, use cryptic single-letter methods whose meaning is unclear. They should use the standard, readable FragmentTransaction calls so the code can be read, reviewed and maintained, with no change in behaviour.

In UserMomentDetailActivity, the moment fragment is placed into fl_content_view by a transaction that calls s, z and j. When its moment state listener fires for the current mMomentId, a second transaction calls r and j to take the fragment out again. The names are unclear. The same letters do not mean the same thing in every file: z is show here but sets the transition in RoomTopicDIalog, and s is remove in RoomRankListFragment. So I can't apply one global mapping. I have to work out each call from its arguments and context.

Here I read s as replace with a container id and fragment, z as show, r as remove, and j as commitAllowingStateLoss. I keep the state-loss-tolerant commit rather than switching to plain commit, because the listener can fire at any time and this should stay a pure rename. The same cleanup applies across the other activities and fragments, and any remaining call sites still need checking. A test should confirm that the fragment is still shown in fl_content_view and is removed when its moment is reported for the matching id.